The generated Hilt component holder for the application declares every Android subcomponent (activity-retained, activity, fragment, view, view-with-fragment, service and view model) with no scope annotation. Because of this, any binding annotated with one of Hilt's standard per-component scopes has no component that owns that scope. The graph then fails to validate, or the binding is not held for the component's lifetime. Each subcomponent should carry the scope that matches its Hilt lifetime. Activity-, fragment-, view-, service- and view-model-scoped bindings should then resolve and be cached as one instance per component.

Right now ViewWithFragmentC, FragmentC, ActivityC, ViewC, ActivityRetainedC, ServiceC and ViewModelC are each a bare @Subcomponent, some with a modules list and some without. Dagger only accepts a scoped binding in a component that declares that same scope, and caches it there. As things stand, a class marked @ActivityScoped or @FragmentScoped has nowhere valid to be installed. The same goes for @ViewModelScoped and the other standard scopes. The javadoc on these classes already describes them as lifetime boundaries: the activity scope, a component that "survives configuration changes", the service scope. Their annotations don't back that up.

The fix is to annotate each subcomponent with its matching Hilt scope and import those scopes from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. I could define custom scope annotations local to this holder instead, but user code is written against Hilt's public scopes. The ViewComponent and ViewWithFragmentComponent interfaces these classes implement expect those same scopes. Sharing ViewScoped between the two view components is fine, because they sit in separate branches (ViewWithFragmentC hangs off FragmentC and ViewC off ActivityC), so neither is an ancestor of the other. Dagger only forbids repeating a scope along one ancestor chain. The singleton component should already carry Singleton. I still need to check that, since a missing or duplicated scope there would also break validation.

Other things to check: the parent-child wiring through the builder modules stays as it is, and the scopes have to line up with that hierarchy. Each scope must appear once per path from the root. The view model component is probably created from ActivityRetainedC, so ViewModelScoped must not appear anywhere above it. Any modules that already use these scopes on their provides methods should now bind cleanly. Other generated sources that reference these components may need checking for consistency, but that probably needs no change.

A test should build a graph with one binding in each scope and assert that Dagger accepts it. It should also check that two requests inside one activity, fragment, view-model or service component return the same instance, while two separate component instances return different ones. For the view scope, it needs to confirm that views created with and without a fragment each get their own cached instance.